The collage editors each read different AppPaths fields for the output and temp folders, and they clean up temp through differently named FileUtils helpers. Saved collages can therefore end up somewhere the creations screen never looks. Every editor should save to one shared output folder and use one temp folder.

CollageEditorActivity3 builds its output directory from AppPaths.outputPath and its working directory from AppPaths.savePath. In onDestroy it clears the dcim temp folder with FileUtils.deleteRecursive. The sibling editors do the same jobs through other names: collagePath, stickerPath, saveDirPath, tempDirPath, deleteDir and deleteFolder. That scattering is the cause. The output location depends on which editor made the collage, and there are several copies of one directory helper. I am settling on AppPaths.outputDir for saved collages, AppPaths.tempDir for scratch files and FileUtils.deleteDirectory for cleanup. In this activity that means switching the two directory fields and the delete call, and the mkdirs guards stay as they are.

The onDestroy path and its ignore-failures try block do not change. The other editors and TextEditor need the same renames, and so do the editor flag and UriPathResolver.getPath. The old AppPaths and FileUtils members should probably be folded away after that. Tests should show that a saved PNG lands in outputDir, that the grid lists only the PNGs there, and that the make-collage button routes according to whether that folder already holds creations.